The detail screen's tab row attaches focus requesters to each tab through a project-local helper, ModifierExtensions2, when the stock Compose focus API already does this. Tab focus should go through the standard Compose focusRequester, matching the other screens, with focus behaviour unchanged.

Today DetailTabRowContent builds each tab's modifier in two steps. It wraps the incoming modifier with PaintFactory.onFocusChanged using a remembered focus callback. It then passes the result to ModifierExtensions2.focusRequester, along with the FocusRequester taken from the tabSizes list at the tab's index. The helper is probably a thin wrapper over Compose's own function. Other screens, such as the parental control, episode end and settings screens, are moving their focusRequester calls to FocusRequesterModifierKt. They are also moving focusProperties to FocusPropertiesKt and some onFocusChanged calls to FocusChangedModifierKt. Keeping this call site on the wrapper would leave it inconsistent.

I only swap the focusRequester call, so I import FocusRequesterModifierKt and keep the arguments and ordering exactly as they are. The PaintFactory.onFocusChanged wrapper stays as it is here, and whether to swap it as well needs a separate look. The existing note still applies: tabSizes must have an entry for every tab index, or get fails. Once nothing else references ModifierExtensions2.focusRequester, it can probably go. A UI test should check that requesting focus on the requester at index i focuses tab i, and that the focus callback still fires.